The gift purchase amount screen needs to work with the iM3Keypad's current listener and method names. It still overrides onBackspace and onEnter and calls appendDigit and removeLastDigit. The digit-replace, backspace-clear and 10–2000 range-check behaviour should stay as it is today.

Today the keypad listener in GiftPurchaseAmountActivity overrides onBackspace and onEnter. When a suggested amount is showing, it clears the keypad and re-adds only the last typed digit through appendDigit, so 25 followed by 7 becomes 7. A normal backspace calls removeLastDigit. The keypad's API now probably names these differently: a left and a right button callback, pressDigit, and backspace. If so, the old overrides no longer compile, or they quietly stop being called.

I am renaming only. onBackspace becomes onLeftButtonClick, onEnter becomes onRightButtonClick, appendDigit becomes pressDigit, and removeLastDigit becomes backspace. The updatingKeypad branching and the inclusive 10–2000 check stay as they are. I should check that pressDigit does not trigger the digit callback again while updatingKeypad is set, since that could re-enter. A test should cover three things: typing over a suggested amount keeps only the new digit, the left button clears a suggestion, and 10 and 2000 are accepted while 9 and 2001 are rejected.